The message dialog builder's click-listener setters are named `setonCancelListener` and `setonConfirmListener`, which breaks the usual Kotlin/Android casing. Callers should use `setOnCancelListener` and `setOnConfirmListener`. The callbacks should also admit that the dialog handed to them may be null. The dialog needs to keep its current look and behaviour.

Right now the builder's `init` calls `setContentView(binding.root)`, sets the width to 80% of `AppInfoUtils.screenWidth()`, uses the toast animation, and assigns `gravity = Gravity.CENTER`. The base builder's way of taking a content view and gravity is probably moving to `setView` and `setGravityRaw`, so I switch both calls while keeping the same view, the same center gravity and the untouched width and animation. The listeners pass `getDialog()` into the callback, but that value is probably nullable, since the dialog may not be built yet. A non-null `(BaseDialog) -> Unit` therefore claims more than the code guarantees, so the parameter becomes `(BaseDialog?) -> Unit`.

I rename to `setOnCancelListener` and `setOnConfirmListener` rather than keep aliases. That matches the privacy-policy dialog, which gets the same rename, nullable callbacks and init changes. Existing call sites still need a look, because they break on the rename, and lambdas that use the dialog must now handle null. A test should check that tapping cancel or confirm calls the callback once with the built dialog and does not dismiss it. It should also check that a 1080 px screen still yields a width of 864 and that gravity stays centered.